fetchHomeBaseStatus currently builds its status-fetch chain by constructing RxJava internal operator classes directly and returns one of those internal types. That ties callers and the code's readability to RxJava internals, which are not public API. The method should return a plain Single and read as the ordinary pipeline it is: fetch, retry, take the first status, then continue with the next step.

Right now the method fetches the status Single from homeBaseService using the helper's host and port, converts it with p(), and wraps it in internal flowable classes o2 (with the retry function and a 1) and f (with null and 1). It then returns an internal single.k that combines the first result with a HomeBaseStepFunction. Per the doc comment and inline comments, these mean: convert to Flowable for the retry operator, retry via HomeBaseRetryFunction mode 0, keep only the first emission, then continue with step mode 1 and the three strings. I plan to express the same pipeline with the public operators: toFlowable, retryWhen(retry), singleOrError, and flatMap. The return type becomes Single. I'm not fully sure the flag arguments on the internal constructors map exactly onto these, so the mapping is my inference.

The continuation object becomes HomeBaseSwitchTask, built with the same arguments, this, s, s1, s2 and mode 1. For flatMap to accept it, HomeBaseSwitchTask has to behave as a Function that returns a SingleSource. Also, HomeBaseRetryFunction has to match the signature that retryWhen expects. Both need a look. Callers that depended on the old internal return type need updating too. ProfileDevicesViewModel gets the same cleanup. A test should check three things: a failing fetch that later succeeds is retried and yields a single status, that status is handed to the next step with s, s1 and s2, and an empty stream reports an error rather than hanging.